Several music screens get stuck on stale or lost state.

- **Radio:** after a station fails to load, tapping "Station" beside the same artist does nothing. The same happens after another radio has been started. The station should load again in both cases.
- **Search:** if the user searches and then presses "Clear", "More results" and the filter chips should still use the query that was submitted, not the empty field. Submitting the same query again should also search again.
- **Artist:** when an artist's albums fail to load, the screen should say why, including the error code.
- **Channel:** while a new channel is loading, nothing from the previous channel should stay on screen.
- **Android Auto:** the car should get the page of children it asks for.

These are all state-keeping problems, and the cases to pin down come from the screens' behaviour. In the radio screen, tapping "Station" beside "Cleo Ray" first ends in a `RadioError` when the service is down. A second tap after the service recovers should end in a `RadioLoaded` whose `stationId` is "RDATaar3". My guess is that the radio view model remembers the last requested station id and ignores a repeat request for it, whatever happened to the first one. That same memory probably explains the second symptom: after "Start radio" from the "jazz" mood loads a different station, coming back to Cleo Ray's station should load it again. I want a repeat request blocked only while an identical load is actually in flight or already showing. A request made after a failure, or after a different station replaced it, must go through.

Search has two related faults. "More results" and the chips should act on the submitted query, not on whatever the text field holds. The fix is to keep the submitted query in the view model and stop rereading the field. After "Clear", "More results" must still page the "blue" search, so "Blue Water" and "Blue Hour" appear and nothing unrelated such as "Paper Boats" does. Choosing the "albums" chip must leave `SearchViewModel.items` holding only `AlbumItem`s, namely "Blue Sky". The other fault is that resubmitting the same text after clearing shows nothing. That is probably a deduplication of equal queries that should not apply to an explicit submit.

For the artist screen, a failed albums request currently seems to leave the screen blank or loading. The failure should be surfaced with its message, so a test with the service down can expect text containing "503". The channel screen should also drop the previous channel's content as soon as a new route starts loading. I'll hold the new request on a latch (`service.gate`) and check that "Ada Lane", "Echo" and "Blue Sky" are gone. Once the latch opens, "Cleo Ray" and "Sparks" should appear. An async result for the old channel arriving late must not overwrite the new one, so I'll tie each load to its channel id or cancel the previous job.

The Android Auto browser probably ignores the page and page size it is given in `getChildren`. The fix is to slice the root children accordingly. A request for page 1 with size 2 on "root" should yield "favorite" and "downloaded". I still need to check the root ordering to make sure those ids really sit at that position.

Each case gets its own test in `MusicScreensTest` or `AndroidAutoTest`. The test service needs `down` and `gate` switches to fail or hold requests, if they don't already exist. The tests have to wait for state with `until` rather than sleeping, because loads are async.